The Robolectric tests wait for tweet loads in different ways. ScreenJobsTest has its own careful wait: it waits until the swipe refresh indicator stops, idles the main looper for a moment, and repeats if a new load started after the list was laid out. The app-start test and the tweet-load tests only poll for an item count or for a single refresh to end. That can let them check results while a follow-up load is still running, so they can be flaky. All screens' tests should share one reliable "wait until loading is done" step.

Today ScreenJobsTest keeps a private static settle(Activity). It looks up the SwipeRefreshLayout under R.id.swipe_container. In a do/while loop it calls TestSupport.waitUntil until isRefreshing() is false, then idles the main looper for 100 ms. It loops again while the swipe is still refreshing. That second check matters because laying out the list can trigger another page load. The other tests call TestSupport.waitUntil directly with weaker conditions. AppStart waits for a non-empty adapter with no refresh running, and the first TweetLoadTaskTest case only waits for a non-empty adapter. None of them idle the looper and re-check afterwards.

I'll move settle into TestSupport as a package-level static, together with its SwipeRefreshLayout and Duration imports. ScreenJobsTest then calls TestSupport.settle in the scroll test, in the screen-opening helper and in refresh, and drops its now-unused imports. I'd rather not copy the loop into each test class, and I'd rather not keep asking callers to write the right lambda. Once every caller uses settle, waitUntil can become private, so nobody reaches for the weaker wait again. AppStart and both TweetLoadTaskTest cases switch to settle. The failure case works too, because a failed load also ends the refresh.

One edge case to watch: settle never checks the item count. The tests that need tweets have to assert the count afterwards, as ScreenJobsTest and TweetLoadTaskTest already do. The existing assertions on item counts, request counts and the "Connection refused" toast should keep passing unchanged. That shows the shared wait still matches each case.